The rotation fields on Particle are named startValue, endValue and valueRate, and the internal flag is interpolateValue. Nothing in those names says they control the particle's angle. Emitters such as RepulsorEmitter set them to random degrees, and the comment in update already talks about "a fixed angle" and spinning. Anyone writing or reading emitter code has to dig into Particle to learn what "value" means. The rotation parameters should be named for what they are, with behaviour unchanged, so emitter code reads plainly.

Today Particle keeps three public floats, startValue, endValue and valueRate, plus a private interpolateValue flag. prepare() sets the flag when start and end differ. Otherwise it seeds angle from startValue. In update, a flagged particle has its angle blended between start and end using the lifetime position. An unflagged one spins by valueRate times the elapsed time. So these fields only ever drive angle. The generic names hide that, while the nearby fields say what they are (startScale/endScale, startVelocity/endVelocity). The code comment already describes the behaviour in terms of angle.

I'm renaming them to startAngle, endAngle and angleRate, and the flag to interpolateAngle, without changing logic. That keeps the existing start/end naming pattern. The other option is keeping the names and adding documentation, but that still leaves emitter code like "p.endValue = p.startValue = random(-180, 180)" unclear at the call site. The reset path that zeroes start and end, the constructor default for the flag, and the comment in update all need to use the new names. The comment's statement stays true: when start equals end, the rate applies, and when they differ the rate is ignored.

Because these are public fields, every emitter that assigns them breaks at compile time until it is updated. RepulsorEmitter is one, and other emitters probably also need a look. The compiler will catch any I miss, which makes the rename fairly safe to carry out. A test should pin down both paths. Equal start and end with a nonzero angleRate should advance the angle by rate times time after prepare(). Differing start and end should blend the angle linearly and ignore the rate.